The audio player service builds its "now playing" notification through an in-house builder wrapper with unclear package names and raw field writes. The same wrapper is used in other places that post notifications. It is hard to read and hard to maintain. We want the player notification to be built with the standard AndroidX notification builder, with the same result as today: the same content, priority, ongoing/auto-cancel behaviour, icon and expanded text.

Right now AudioPlayerService creates a NotificationBuilderCompat on the "Notify" channel. It assigns contentIntent, ongoing and notification.icon directly, calls setFlag(Notification.FLAG_AUTO_CANCEL, true), and uses a class called NavigationUtils as its big-text style. Whether that class really does text styling is unclear. The title is run through NotificationBuilderCompat.fromHtml. These helpers come from packages whose names say nothing about them, and the other notification code in the project is moving to NotificationCompat. So I'll switch this file to NotificationCompat.Builder and use the real setters: setContentIntent, setAutoCancel, setOngoing and setSmallIcon. BigTextStyle replaces the style class, with setBigContentTitle(tip).

I'm keeping the existing PendingIntent flags value 335544320 and PRIORITY_LOW exactly as they are, so nothing changes by accident. One difference is worth a check. I'm passing tip as plain text instead of through fromHtml. If tip ever contains markup, it will now show literally, so I should look at where tip comes from. Auto-cancel combined with ongoing is the existing behaviour, and I'm leaving it alone. A test should build the notification with and without a tip. It should then check the channel id, the small icon, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and that the big-content title and content text equal tip.